Several classes refer to project types by their full package path, such as de.prinevan.count_it.domain.Instance and de.prinevan.count_it.Constants. This is noisy and ties the code to that package name. The classes should use the short, imported names and keep the same behaviour.

In EventCounterService, both places that build a new Instance spell out de.prinevan.count_it.domain.Instance for the constructor and for Instance.Type.Addition. The surrounding code already uses the bare name Instance, in mCupboard.withEntity(Instance.class) and in the declared variable type. So Instance must already resolve through an import, and the qualified form is just redundancy. I'll switch both sites to the simple name. The arguments stay the same: a null id, the current date or new Date(timestamp), the event id, and Type.Addition. The provider writes are untouched.

The same cleanup touches other classes. Constants.PACKAGE now reads Constants.class.getPackage().getName(), which gives the same value from inside the interface. EventCounterApp uses Constants.KEY_NOTIFICATION_FREQUENCY. Its static block only splits the package name and discards the result, so it can go. I still need to check that every short name resolves to the intended class and that nothing clashes with a like-named type. There is no logic to test. A build, plus the existing instance-insert paths still writing Addition rows, is enough.